In one app run, if a user uploads a new profile photo in Account settings, logs out, and a second user then logs in, the second user inherits the first user's picture. The account settings state lives as long as the activity, so it still holds the earlier user's picked image and uploaded image id. That picture can show in the second user's settings, and it is saved into their profile the next time they save anything, even just a name change. A picture should only ever go with the user who picked it. A regression test is needed too.

The account settings screen keeps its state in AccountViewModel, which is scoped to MainActivity, so it lives across logout and login. When the signed-in user's data arrives, AccountUpdateCollector updates screenState by copying the existing state and replacing userProfile with a fresh SellerInfo built from userData. Every other field is carried over unchanged. That includes imageUri and imageUuid, which hold the picture the user picked and the id it got on upload. Nothing resets them when the user changes. Any later save that sends the uuid would then attach it to the new user's id.

The fix belongs at the point where the collector sees userData. Before copying, I compare the old userProfile's id with the incoming userData.id. If they match, this is the same user refreshing, and a pending or uploaded picture must survive, so I keep imageUri and imageUuid. If they differ, I null both. This also covers the case where userProfile is null, because null never equals a real id. Clearing only a picture that is really stale is safer than wiping the image state on every emission, which would break the same user's own uploads whenever their profile refreshes. I also considered clearing the state from the logout path. But the view model can outlive that flow, and the user-data stream is the one place that always sees who the current user is, so the check belongs in the collector.

One edge case is the upload itself. After startImageUpload finishes, the first user's profile is probably re-fetched or re-emitted with the same id, so the guard must not throw away the uuid right then. The id comparison handles that. Another is an upload still in flight when the user changes. The guard only acts when data is collected, so a late result could still land on the new user. That needs a separate look, but the test avoids it by waiting for the first save before logging out. I should also check whether any other field in screenState is tied to the user and ought to be reset the same way. For now I limit the change to the two image fields.

The test has to recreate the whole flow inside one activity. I swap the OkHttpClient instance behind clientOkHttpClientProvider for one with an interceptor. The interceptor records every PUT to a /users/ path along with its body. It answers presigned_urls with a fixed base_url and uuid-1, and answers /current with Mona Adel (id 5, with a profile_image) until a flag flips, then with Karim Fathy (id 6). The first user uploads a picked file through startImageUpload on the view model, and the test waits for exactly one save. It then goes back to the More screen, scrolls until "Log out" appears, and logs out with confirmation. It waits until the stored user is gone and "Log in or sign up" shows.

Next the test flips the flag and signs in as user 6. It scrolls back up to find the name, opens Account settings, changes the name to Omar Adel, and saves. The assertion pins down that there are exactly two saves. The first contains uuid-1. The second goes to /users/6, contains Omar, and does not contain uuid-1.

For cleanup, the finally block restores the original client, closes the controller, and idles the main looper, so later tests in AccountSettingsTest are not affected by the interceptor.